The fragments and activities that look up their views with findViewById still cast every result by hand, for example `(TextView) v.findViewById(...)` and `(SwipeRefreshLayout) v.findViewById(...)`. On the current support library these casts are redundant, because the method infers the type from the variable it is assigned to. The IDE and lint flag each one, which buries real warnings. The redundant casts should go from the screens that still have them, such as TrainerUnderUsers, Users, MonthDashboard, TrainerMonthDashboard and UserProfile. Behaviour must stay exactly the same.

In TrainerUnderUsers.onViewCreated, the toolbar, the title TextView, the profile ImageView, empty_msg, search, mRecyclerViewUser and swipe are all fetched with an explicit cast in front of findViewById. findViewById is generic, so the assignment target already fixes the type, and each cast is a no-op that only produces a "redundant cast" warning. Some files are already inconsistent. Users assigns empty_msg without a cast, and TrainerMonthDashboard does the same for mRecyclerView, while the lines next to them still cast. That mix is part of why I want to sweep the remaining casts in one pass rather than file by file.

The fix is to drop the casts and nothing else. Each lookup keeps its id and the variable it feeds, so the types of the fields and locals are unchanged. The try/catch around the recycler setup stays as it is, and so does the comment explaining that the first load depends on connectivity. I don't touch the fonts, listeners or the setSupportActionBar cast, because the activity cast is a real downcast and not redundant.

Inference only works where the target type is known. Plain assignments to typed fields or locals, including the final TextView title in the dashboard fragments, are fine. Any place that passes a findViewById result directly into a call, or chains a method on it, would still need its cast or would stop compiling, so I should check each site rather than strip casts by blind search. The custom views, CompactCalendarView and MaterialEditText, infer just as the framework types do, because the fields are declared with those types. Other screens beyond these probably still need the same sweep. There is no behaviour to test. The check is that the project compiles, the cast warnings are gone, and each screen still inflates and binds its views as before.